When the details screen asks the server about a vehicle the server doesn't know, the "no vehicles found" popup appears. Pressing OK or cancelling it should take the user to the categories screen. This doesn't work from the details screen, because that activity has no fragment container. Users end up stuck or see nothing happen. Dismissing the popup from details should close the details screen and open the main screen showing categories.

Today the popup helper in Utility wires both the OK button and the cancel listener straight to Utility.setFragment. The OK button uses the "back" tag and the cancel listener uses "fragment_categories". That works when the listener activity hosts R.id.frame. ActivityDetails doesn't host it, so the fragment swap has nowhere to go. ActivityDetails already has a private setFragment(Fragment) that starts MainActivity with the fragment handed over through MainActivity's static setter, using NO_ANIMATION and NO_HISTORY flags. I can reuse that path rather than duplicating intent logic inside Utility. I'll make it public and add a small helper in Utility. The helper checks whether the activity is an ActivityDetails and delegates to it; otherwise it keeps the existing Utility.setFragment call with the same animation and tag. Both OK and cancel go through the helper, so they behave consistently. The downside is that Utility now imports ActivityDetails. That is acceptable for a single branch and simpler than adding an interface.

The test should pin the whole flow. Start details with an item whose id the server lacks. I'll swap "1001" for "9999" in the resultsItem extra. Then wait for the AlertDialog and check that its message is text_keine_fahrzeuge_gefunden. Click OK, then assert that details is finishing and that the next started activity is MainActivity. Finally, build MainActivity from that intent and confirm that R.id.frame holds FragmentCategories.